The goods detail view model no longer compiles against the mvvmhabit library the project now builds with. The command class it imports from the binding.command package cannot be resolved, and the change listener it calls after toggling or favoriting no longer has a refresh() method. The same break runs through the order, home and user modules. I want this file to compile again against the current library with no change in behaviour: sign-in, detail, expand and favorite actions still fire, and the list still redraws after an expand toggle or a favorite change.

GoodsDetailViewModel extends e_2 and exposes four command fields: signInCommand, detailCommand, toggleCommand and favCommand. Each wraps a lambda that calls goSignIn, goDetail, toggleExpand or toggleFavorite. All four are typed as BindingCommand from me.goldze.mvvmhabit.binding.command, and that import no longer resolves. The library's command type now lives at me.goldze.mvvmhabit.binding.a.b_2. Its constructor takes a no-argument action whose method is call(), as the refresh command in HomeViewModel shows. The existing lambdas should therefore bind to it unchanged, and only the declared and constructed type needs to change.

I will write the type fully qualified at each use and drop the BindingCommand import, rather than adding an import for b_2. The simple name b_2 is unclear on its own, and other classes in the project already import a different b_2 from me.goldze.mvvmhabit.d. A qualified name avoids any chance of two b_2 imports clashing. It also matches how the sibling view models and the generated binding classes are being updated. I keep the diamond `new ...b_2<>(...)` form so the generic shape of the fields stays the same.

The second break is the listener. toggleExpand, and both success callbacks in the favorite add and remove paths, call changeListener.refresh(). That method is gone. The listener type now offers notifyDataSetChanged(), which probably does the same full rebind. I swap the call at all three sites and keep the null check around each, because the listener is optional. Without it, toggleExpand should still just flip expanded, and the favorite callbacks should still just update goods. Whatever binds this model through MultiSpecsBinder probably supplies the listener, so I still need to look at whether that side implements the new method name.

A test should check that each command calls its target method when executed. It should check that toggleExpand flips expanded and calls notifyDataSetChanged exactly once when a listener is set, and does nothing beyond the flip when the listener is null. It should also check that a successful favorite add or remove sets goods to the returned item before notifying the listener.